The shared session object that the home screen writes to and reads from uses field names that say nothing true about their contents. Parent categories sit in a field called sliders, offers in wishlist, new arrivals in products, featured products in ordersArray, most-viewed items in cartItems, and most-ordered items in addresses. Screen dimensions are stored in pageSize and totalPages, and the per-row card limits are stored in reviewCount, notificationCount and similar counters. The comments have to explain every mismatch. Each field should be named for what it holds, with no change in behaviour, so the home and view-all screens can be read and changed without tracing every field by hand.

Today HomeFragment stores each server reply in an AppSession field whose name points to some other feature. The categories reply goes into sliders and bindCategories reads it back from there. Offers go into wishlist for bindOffers, new arrivals into products, most-viewed into cartItems, most-ordered into addresses, and featured products into ordersArray. Every bind method then sets a plain int to 8: productCount, reviewCount, notificationCount or addressCount. In onCreateView the truncated screen height and width go into totalPages and pageSize. Each of these places needs a comment saying "X is kept in Y", and that comment is the only thing stopping the next reader from reading the wrong meaning. The wishlist comments also talk about "tags" when the code works on wishlistIds.

There is no real bug here. The data flow already works because every writer and reader agrees on the wrong name. So the fix is a pure rename of AppSession fields to names that match their content: parentCategories, offers, newArrivals, featuredProducts, mostViewed, mostOrdered, screenHeightPx and screenWidthPx. The card limits get names for the row they cap: newArrivalCardLimit, mostOrderedCardLimit, similarCardLimit and trendingCardLimit. I considered adding new fields next to the old ones and moving callers over bit by bit. I'm choosing a single rename instead, because two names for one array invites exactly the drift these comments warn about. The compiler will catch every reference I miss.

Some renames are not one-to-one with the old intent, so I need to take care. bindMostViewed currently writes reviewCount, and ViewallActivity's Most Viewed branch writes the same field with 100. Because the adapter is MostOrderedAdapter, that field becomes mostOrderedCardLimit in both places. I still need to check how MostOrderedAdapter reads it. If the Highly Purchased branch also feeds that adapter, it probably shares the limit as well. In the same way, addressCount becomes trendingCardLimit, because TrendingCollectionAdapter is what consumes it, and notificationCount becomes similarCardLimit for TrendingAdapter2. The height and width values are raw pixel counts truncated from strings like "2340.0", not dp. That is why I'm using the Px suffix, even though the log line keeps its dpHeight and dpWidth labels.

Other files have to move in the same step. AppSession's declarations change, including the initial values: the JSONArray fields that start as new JSONArray() keep doing so, and the ints keep starting at 0. ViewallActivity reads mostViewed, featuredProducts and mostOrdered, and sets the limits to 100. MainActivity nulls the arrays on back-press and recreates banners, parentCategories and offers on creation. The slots the home screen does not use are orderList, brands, coupons and notifications, and the counters wishCount and couponCount. I'll give these meaningful names too (categoryProducts, attributeOptions, customerAddresses, filterOptions, relatedCardLimit, reviewCardLimit) and update every screen that touches them, going by what each one actually holds. defaultCountryId and defaultZoneId really hold a state and a district id for the address form, so they get renamed as well.

Edge cases come from the null-on-exit path. MainActivity sets these arrays to null, and the bind methods call length() without a null check. That ordering doesn't change, and a rename can't make it worse as long as every reference moves together. I also have to keep the initial values and the order of the nulling the same, so nothing that depends on them changes by accident.

For testing, the behaviour to pin down is that each reply still reaches its own row. A categories response should fill the category row. An offers response should drive both sliders. The new-arrivals, most-viewed, top-picks and trending rows should each bind from their own reply. A test should also check that each card limit is 8 after a home bind and 100 after the matching view-all branch, and that the screen width and height fields hold the truncated pixel values.